The back-handling names in BaseScreen are misleading. The flag called `touched` actually tracks whether the back or escape key is held down. The overridable hook `goBack2` reads like a stray duplicate of `game.goBack`. Both should get names that say what they do, so screens and their back-button listeners are easier to follow.

In BaseScreen's per-frame update, the flag is set while keycode 4 or 131 is held. On the first frame after release it is cleared and `goBack2` is called once, and by default that forwards to `game.goBack()`. The name `touched` suggests pointer input, but nothing here reads touches. The flag is only cleared in the setup method and on key release. I'm renaming the flag to `backKeyDown` and the hook to `onBack`. This is a rename only: the press-then-release behaviour and the single call per press stay exactly as they are.

Because `onBack` is protected and subclasses or listeners call or override it, every caller has to follow. That includes the shop, credits, level select and world selector back listeners. I'm also giving those listeners descriptive names, since some are mislabeled (the world selector's "options" listener actually moves the selection to the next world). Any override of `goBack2` elsewhere probably exists too and needs a look. A test should confirm that holding back fires `onBack` once, only on release.